The client-auth access-token request misbehaves in its error path. If the surrounding scope is cancelled, the callback still gets told the request failed, even though cancelling is meant to drop the request and its callback entirely. If a callback method throws, the failure callback fires after success or failure was already reported. The -1 failure is also not delivered on the main dispatcher, unlike every other callback. Each request should produce exactly one callback on the main thread, and none at all after cancellation.

Right now the coroutine launched in `scope` wraps everything in a single catch of `Throwable`, and that catch calls `onAccessTokenRequestFailed(-1)` directly. That causes three problems. First, a `CancellationException` lands in the same catch, so cancelling the scope still fires the callback, which contradicts the comment about dropping the callback. Second, an exception thrown from inside `onAccessTokenAvailable` or `onAccessTokenRequestFailed` is caught too, so the consumer hears back a second time. Third, the -1 call runs on whatever dispatcher the scope uses instead of `coDispatchers.main`.

To fix this, I rethrow `CancellationException` before the general catch so cancellation propagates normally. To tell "the request failed" apart from "the callback threw", I keep a local `delivered` flag and set it once we are inside the main-dispatcher block, just before reading the status code. If the flag is set, I only log the error with `LogCat.stackTrace`. If it is not set, I switch to `coDispatchers.main` and report -1. I considered splitting the request into its own try block, but the flag keeps a single handler and also covers a failure in `withContext` itself.

One edge case: if cancellation happens during the fallback `withContext`, it throws out of the catch, and that is acceptable. The other try/catch in the file, around the token lookup that returns null, also swallows `Throwable`, so it gets the same rethrow.

Tests should check three things. A cancelled scope produces no callback. A throwing success callback leads to no failure callback. A request exception produces exactly one -1 failure on the main dispatcher.